The call forwarding editor opened from Call options and the Send logs screen opened from the More menu are not wired into fragment injection. They should open and work: forwarding changes should be saved to the server and summarised, and logs should be zipped so they can be saved or shared.

The fragment component implements one injector interface per screen, from incoming and ongoing calls through call history, voicemail, chat and room detail. It has none for call forwarding (`app.calls.settings.CallForwardingComponent`) or for the error report (`app.errorreport.ErrorReportInjector`). When those fragments ask to be injected, the host component probably does not satisfy their injector type, so the screens cannot start. The fix follows the existing pattern: add both interfaces to the implements list and write their methods. `injectCallForwardingFragment` needs no body, because that fragment probably has no injected fields. This matches the empty `injectRalnoRaFragment`. `ErrorReportFragment` has an `@Inject lateinit var fileStorageHelper: LogArchiver`, which `saveLogs` and `shareLogs` use, so `inject` must assign it. I take it from `AppComponent.newConnectivityMonitor(appComponent)`. That name is unclear, so I should confirm it really yields a `LogArchiver`.

The archiver's zip calls now take `systemDetails` instead of `message`, so the save and share helpers need that argument name too. The tests should check two things. First, turning "always" forwarding on with a number, and then off, updates both the server state and the "Always"/"Off" summary. Second, Send logs from the More menu reaches the error report screen, and sharing offers the zip through the file provider.